Several block classes (the corner toggle mirror logic, the small door and large shutter shape code) are cluttered with redundant casts on property lookups, such as casting the direction value before switching on it. Clean these up so the code reads plainly and stays consistent across the block classes.

In HorizontalDirectionalToggle2Corner's mirror handling, each mirror case switches on state.method_11654(DIRECTION), and the result is explicitly cast to class_2350 first. The property getter is probably generic and already returns the direction type, so the cast adds nothing. The same pattern turns up in SmallDoor and ShuttersLarge, where the DIRECTION switches are cast to class_2350 and the TOGGLE reads are cast to Integer before being compared with 1 or 2. I'm dropping the casts everywhere rather than adding a local variable or a helper, because the typed getter already expresses the intent.

The switch labels such as field_11043 still have to resolve as enum constants. That works only if the selector's static type stays class_2350, so I need to confirm that DIRECTION is declared with that type. Without the Integer cast, the TOGGLE comparisons rely on auto-unboxing, which is fine for non-null property values. Behaviour should not change. A test should pin the mirror result for each facing under both mirror cases, and the shape for toggle values 1, 2 and default.